The delivery list view's `getPosition()` does not return a position. It returns how many deliveries are done, and that value is what gets stored as "completed" and sent as progress. The name misleads anyone reading the sync code, so the method should be named for what it returns.

In `syncDeliveries`, the presenter stores `view.getPosition()` under the "completed" preference key and passes it to `FirebaseController.updateProgress` next to `getCount()`. The view implementation returns `doneFragment.getItemCount()`, which is the number of finished deliveries, not a list position. `SyncResultCallback` writes the same key from the same call once the progress update completes. The value is right, but "position" suggests a scroll index or a selected item. Someone could easily "fix" it into an index and break the progress figures.

I'm choosing a straight rename to `getDoneCount()` across the `DeliveryListView` interface, the fragment implementation, the presenter and `SyncResultCallback`. I'm also dropping "position" from the interface's doc comment. Behaviour doesn't change: the same number is stored under the same keys, online or offline. Any other implementers or callers of the interface still need a look so the build stays green. A test should confirm that the "completed" value equals the done fragment's item count, both before the network check and after the callback runs.